When a cleanup runs on only some faces, such as a merge where just the drawn face is in scope, hole relations of faces outside that scope are lost. Holes of untouched faces stop being holes afterwards, and they should stay holes. Likewise, when an in-scope face cuts an outer face in two, that outer face's hole should go with the piece it lies in.

In MeshLoopextractWrapper the loop over edgesFromPolygons rebuilds hole relations into newHoleHelper. It does this only for indices that pass faceFilter, which is null or contains i. An inner face that is out of scope, whether or not its outer parent is in scope, never gets its relation recorded, so it comes back as an ordinary face. I want two things. First, an inner face whose parent outer face is in the filter should take the full in-scope path, which checks parallelism and containment against the new outer faces and so can move the hole to the piece that contains it. Second, an inner face that is out of scope with its parent should just have its relation copied across. I do that by mapping both through faceIndexMap, taking get(0) of each, and keeping isFilledHole.

Copying directly is fine because out-of-scope faces are probably passed through unsplit, so their map entries probably hold one face. That still needs a check, since an empty entry would throw. The tests should cover two cases. In the first, scope covers only two overlapping squares and hole 1 still maps to face 0. In the second, a square cuts face 0 in two and the hole ends up under the piece it lies in.